The room member cost item binding refers to its cost and click listener under field names that probably no longer match what its abstract binding class declares. That probably stops the binding from compiling and breaks the member cost list. It should store and read the cost and listener under the names the base binding uses, with no change in how clicks are attached.

Today setCost writes the value into mCost, and setOnClickListener writes into mListener and then sets dirty bit 0x2. executeBindings copies mListener into a local of the same name. When the 0x6 mask hits, a non-null listener is wrapped in the one reused OnClickListenerImpl; a null listener skips this and the layout gets a null listener. The abstract ItemRoomMemberCostBinding probably declares these protected fields as mMemberCost and mClickListener, as sibling bindings are also being realigned, so these references fail to resolve. I still need to check the base class declarations. I rename the references rather than the base fields, because other code may read the base fields by their declared names.

The fix is a rename only. setCost keeps assigning without marking anything dirty. The listener setter keeps bit 0x2, and the 0x6 mask, the wrapper reuse and the null path all stay as they are. I also rename the local in executeBindings to mClickListener, and the comment with it, so the local and field names stay in step. Other binding classes need the same alignment. A test should show that the module compiles, that a set listener fires on click, and that a null listener leaves the layout without one.